Applying a hot-update bundle patch can silently produce a broken bundle. Today the old bundle is deleted and replaced even when some of the diff hunks fail to apply, so the app may load corrupted JavaScript. The replacement should happen only when every hunk applied cleanly. Separately, copying nested asset folders builds destination paths without a separator, so files land in misnamed directories.

In the bundle-patching path, `dmp.patch_apply` returns an Object array: the patched text at index 0 and a boolean array at index 1 saying whether each hunk applied. The current check is only `patch_res.length > 1`. That is always true for this API, so it never catches anything. The old file is deleted and overwritten with `patch_res[0]` no matter whether hunks failed. I want a small static helper that returns true only if the array has at least two entries, index 1 really is a `boolean[]`, and every element is true. If that fails, the old bundle stays untouched. An empty boolean array (no patches) passes, which seems reasonable, since the text is then unchanged. A test should feed a patch with one mismatching hunk and assert that the original bundle file still exists and is unmodified.

In `copyFilesFassets`, the directory branch creates `newPath + "/" + oldPath` but then recurses with `newPath + oldPath`, missing the slash. So every child lands under a concatenated, wrong directory. I'll add the separator so the recursive call matches the directory it just created. A test copying a two-level asset tree should verify the final paths.